The share start tests find the share button and the user-card name through hard-coded numeric view IDs. Those numbers break silently whenever the app's resources are regenerated. The tests should look up these views by their resource names so that they keep working across builds.

Right now ShareUserStartTest's companion object sets SHARE_BUTTON and NAME to raw integers, 2131362308 and 2131363313. SharePostStartTest reuses the same 2131362308 for its share button. These are generated resource ID values, and aapt can reassign them whenever a layout or ID is added. When that happens the tests look for the wrong view or find nothing, and the numbers give no hint of what they point at. The fix is to import com.weltatix.jike.R and use R.id.ivShare and R.id.tvName.

These resource IDs are compile-time constants, so the companion vals can stay const. The KDoc mentions binding fields such as FollowRespectBinding.thirdImage, DividerInfoBinding.fifthText and LikeBinding.shadowImage, so those may be worth rechecking later.

I need to confirm that ivShare and tvName really are the IDs behind those numbers in the current build. The other share tests probably need the same change, and each test should still find and click the share button.